Navigating back through the USB file browser's breadcrumb trail can crash. When the crumb index is too low, or no navigation path is left, the fragment should not try to remove or read a crumb that does not exist. Back navigation should always land on a valid folder or the root view.

In the back-navigation handler, an earlier branch clears navigationPathList, shows the USB header and radio group again, and requests defaultPath. The fallback branch runs for any index >= 0. It calls mBinding.scrollLayout.removeViewAt(index - 1), so an index of 0 means removing at -1, which fails. After trimming, it checks navigationPathList.size() >= 0. That is always true, so with an empty list it still calls get(size() - 1), which is get(-1) and throws. Both comparisons are too loose to prevent these failures.

I'm tightening the fallback to index > 1. The first branch probably covers the single-crumb case, so the fallback only runs when at least one crumb remains after the removal. I'm also making the list check size() > 0, so the header title and the presenter request use a real last path. I'd rather correct the bounds than add a try/catch, which would hide a broken breadcrumb state. I still need to confirm the earlier branch's condition covers index 1, so no index falls through both branches. A test should go back from depth one and depth two. It should also cover an empty path list: no exception, and the right title and request path each time.